The live prediction screen, LivePredictionExtendedActivityfantasy, is hard to read because of two unclear names. The field holding the loading overlay is called relativeLayout_forProressbar, which is misspelled and named after its layout type, not its job. The method that fetches predictions is called androidNtworking, which is also misspelled and says nothing about what it loads. I'd like both renamed to say what they are for, with no change in behaviour: the same overlay handling, the same toasts, the same back navigation and the same request. Other parts of the app are getting similar naming cleanups at the same time.

The field relativeLayout_forProressbar is bound in onCreate to the view with id relativeLayout_categories. It is made VISIBLE before the request starts and hidden on every exit path. Those exits are the missing-extras branch, the per-row exception inside the parse loop, the normal finish after the whole array is read, onError, and the offline branch in onCreate. The method androidNtworking reads match_code from the intent extras and posts the request. It fills modelList and builds the ModelAdapter only after the loop ends.

Neither name says what the thing is for, and both carry typos. That makes the class harder to search and reason about. I'll call the field progressOverlay, because what it does is cover the screen while loading. That name also stays correct if the layout type ever changes. I'll call the method loadPredictions, because that describes what it fetches.

I'm leaving the view id relativeLayout_categories alone. Renaming it would mean touching the layout XML and maybe other screens that reuse it, which is more than this cleanup should risk. The binding will read oddly against the new field name, but it stays correct.

Every use of the field has to change together: the declaration, the findViewById binding, and each setVisibility call. Missing one would just fail to compile, so that part is low risk. I'll keep each call as it is. The offline branch uses INVISIBLE while the other exits use GONE. That difference stays; changing it is a behaviour decision, not a rename.

Both the old method and the new one are public, so before removing the old name I still need to check whether anything outside this class calls androidNtworking. The only caller I know of is in onCreate, and I expect that is the only one. Since nothing changes in behaviour, a test only needs to confirm the existing flows. With a connection, the overlay is visible during loading and hidden after a response, even when the array is empty. Without a connection, the overlay becomes invisible, the "No internet connection" toast appears, and the screen goes back. With missing extras, it shows the sorry toast and goes back.